The app's image disk cache never shrinks. The image loader setup asks for a 50 MB limit and a 100-file limit, but the cache in use has no limit at all, so cached images keep piling up on the device and take more and more storage over time. The cache should actually stay within the 50 MB and 100-file limits, dropping the least recently used images first. If a bounded cache can't be set up on a device, image loading should still work as it does now instead of failing.

Right now the ImageLoader configuration passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and then also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As far as I understand Universal Image Loader, when a disk cache instance is given directly, the builder ignores the size and file-count settings. Those settings only shape the default cache it would build itself. So the limits here probably do nothing, and an unlimited cache never evicts anything.

I want to build an `LruDiskCache` myself, with the same 50 MB and 100-file limits, no reserve directory, and the `HashCodeFileNameGenerator` that is already imported. The other option is to drop the explicit `diskCache(...)` call and let the builder make its default cache from the size settings. I prefer building it myself because it keeps the choice of cache and naming explicit in this file. The `LruDiskCache` constructor can throw an IOException, for example when the directory can't be opened or written. I'll put its creation in a small helper that catches the exception and falls back to `UnlimitedDiskCache(cacheDir)`. That way startup never breaks over the cache, and the worst case is today's behaviour.

I'll keep the builder's `diskCacheSize` and `diskCacheFileCount` calls as they are, since they match the limits given to the cache. They may be redundant now, but they aren't harmful. A test should check that after loading more than 100 images, or more than 50 MB of them, the cache directory stays within those limits. It should also check that an unusable cache directory still leaves ImageLoader working through the fallback.